FileUtils and DataSafeUtils carry many alias methods that just forward to one canonical method. Examples are isStorageInsufficient, getFileSize, setLevelOneProtection and setDefaultProtection, along with cryptic one-letter names like e and d. This makes it hard to tell which call does what and which security level a file gets. Callers should use the real methods directly so the aliases can be dropped, with behaviour unchanged.

In this converter, the archive gets its protection level through setLevelOneProtection when getDataSafeLevel() is 1, and through setDefaultProtection otherwise. In DataSafeUtils these forward to setSecurityLevelS2 and setSecurityLevelS3. checkMemoryFull calls isStorageInsufficient, which just returns checkStorageLow. updateProgressByFile calls getFileSize, which returns getFileLength. Each alias adds one forwarding hop and hides the real meaning. The name "default protection" does not say S3, and "level one" does not say S2. Pointing callers at the canonical methods keeps every result the same and makes the security level visible where the file is written.

I am replacing the calls rather than marking the aliases deprecated. The goal is to delete the alias blocks in both utility classes, and that compiles only once no caller is left. DocConverter, CustomParser, ConvertStylusFileUtils and FileUtils itself need the same swaps. Other callers probably exist too, so I will search the project for every removed name before deleting.

Each swap has to keep the same target. The mapping is level 1 to S2, everything else to S3, isStorageInsufficient to checkStorageLow, and getFileSize to getFileLength. A test should confirm that export with level 1 produces an S2 file and any other level produces S3. It should also confirm that the out-of-space toast and the returned flag still trigger at the same predicted size.